Several writer methods in this class and its siblings do not produce what they promise. The "birth" files can carry the wrong year near the turn of the year. Files that should contain text are often left empty after the call. On Android P and later, the process-name methods fetch the name and then write nothing, so the pid files only get filled on older devices. Every method should write its full text, with the correct calendar year, whenever its target file already exists, on every API level. Callers that read these files back rely on that.

Each method here follows the same pattern. It computes a value, and if a target file already exists it opens a FileWriter on that file and appends the value followed by a fixed numeric suffix. The birth-year methods format today's date with SimpleDateFormat("YYYY"), parse it to an integer, subtract a method-specific offset, and write "<year>-01-01" plus the suffix. The process-name methods branch on Build.VERSION_CODES.P. The older branch reads /proc/<pid>/cmdline and writes the name. The newer branch calls Application.getProcessName() and throws the result away.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. For a few days around New Year it can differ from "yyyy" by one, so the computed birth year shifts without warning. Second, no writer is ever closed. FileWriter truncates the file when it is opened, but it keeps appended characters in its encoder buffer until flush or close. So the file ends up empty, since the buffered text is never flushed. Third, on API 28 and later the process name is simply lost, so nothing is written at all.

For the year, I switch the pattern to "yyyy" everywhere the week-year pattern appears. I could derive the year from Calendar instead, but that would change more than needed and would break the parallel shape of the methods. For the writers, I add a close() right after each append, inside the existing try, so closing flushes the buffer. The IOException handler already covers close(). For the newer API branch, I keep the name that getProcessName() returns and give it the same treatment as the older branch: check that the pid file exists, append the name plus the method's suffix, then close. I build this inline in each method rather than extracting a shared helper. Every sibling method is written out in full, and I want the API-level branches to stay easy to compare side by side. The path and suffix in each new branch have to match what that method's older branch already uses, so I need to confirm that per method.

Some behaviour stays as it is. The existence check means a missing file is still never created. The negative year for current years below the offset is documented in the comments and I leave it alone. Process names are still joined to the suffix with no separator. On the newer branch, getProcessName() could in principle return null, and concatenation would then write "null" plus the suffix, the same as the older branch already does with a null readLine.

The same three fixes are needed in the sibling classes that use this pattern, such as Interpreter99Item, DeviceInfoWriter and Args190Model. Their doc comments currently say that nothing is written on API 28 and above, and those comments must be removed or corrected so they do not contradict the new behaviour. I still need to search the rest of the project for any remaining "YYYY" patterns and unclosed writers.

A test should create the target file and call a method. It should then read the file back and assert the exact expected text, which proves the close actually flushed. It should run one birth-year method with the clock or a formatted date around 29–31 December and check that the calendar year is used. It should run a process-name method at an SDK level of 28 or higher and assert that the pid file contains the name plus the suffix. Finally, it should confirm that when the file is absent, no file is created.